In PublishStreamBizMonitorImpl, the catch blocks in the upload methods for launch, link-wheat and subscribe data name the caught throwable `th`. Nearby code uses equally terse names elsewhere. That kind of name makes the error paths harder to read and review, and harder to search for. The wanted outcome is that these catch variables get a descriptive name, matching the same cleanup going on across the codebase. This is a readability change only. Logging, error reporting through AssertUtil.fail, and the state resets that come after each catch must all behave exactly as they do today.

In this class, the three upload paths (uploadLaunchMonitorData, uploadLinkWheatData and uploadSubscribeData) each build a PublishStreamBizMonitorTargetProxy through createBuilder(). Each then hands it to Seer.getMonitorTracker().monitor(...) and logs an end marker. All of that sits inside a try whose catch takes a Throwable named `th` and passes it to AssertUtil.fail. The problem is readability. `th` says nothing, and the same terse naming shows up in catch blocks and parameters in other classes that are being tidied at the same time, where names like `z` and `i` become descriptive ones.

My plan is a straight rename of the catch parameter to `throwable` in all three places, with the reference inside each catch updated to match. I'm choosing `throwable` over something like `e` or `error` because it follows the declared type, Throwable, and it is the name used in the parallel cleanups in the other classes. Using one consistent name makes it easy to grep across the project. I considered narrowing the caught type to Exception, but I'm not doing that. It would change behaviour for Errors thrown during build or monitor, and the intent here is purely cosmetic.

The main thing to protect is what happens after each catch. The comments there spell out the contract. In the launch path, state is cleared after the catch, so a failure still resets it once AssertUtil.fail returns. The link-wheat path clears only the join and publish fields. The subscribe path clears its fields even after a caught failure and leaves the launch fields alone. None of that code refers to the caught variable, so renaming it cannot affect it. I still want to check that no later statement in any of these methods reads `th`. One would be a compile error anyway, but I'd rather catch it by reading. The subscribe catch sits one level deeper, inside an enclosing block, so I need to be careful there that the rename stays local to that catch.

Nothing else in this file depends on the name. Catch parameters are scoped to their block, and no subclass or caller can observe them. The companion renames in other classes are independent and need no coordination beyond using the same naming.

For tests, behaviour should be identical, so the existing behaviour is what a test should pin down. If a test can force createBuilder() or the tracker to throw, it should confirm three things. AssertUtil.fail receives that same throwable. The post-catch resets still run in each of the three methods. The fields that are meant to survive, such as the launch values in the subscribe path, are left untouched. A clean compile is the main guard for the rename itself.